The member job tests and their shared base class hide a Robolectric error. While idling the main looper they catch and skip "Broadcast already finished". The tests should fail on any error the looper raises, so a broadcast that is finished twice shows up instead of being passed over.

Today `receive` in MemberJobsTest wraps `shadowOf(Looper.getMainLooper()).idle()` in a try. It drops an IllegalStateException whose message is exactly "Broadcast already finished" and rethrows any other. Its comment blames two ordered broadcasts sent back to back to one receiver, as when the profile sends a text and a picture together. The base class has the same guard in a private `idleMainLooper`, which loops until `idle()` returns cleanly. `waitFor` and `idle(long)` both use it. The guard lets a real double finish of a broadcast result pass unnoticed.

I am taking the guard out in both places and calling `idle()` directly. `idleMainLooper` goes away entirely, and I drop its comment along with the one on `receive`. I am not keeping a narrower catch, because any catch keeps hiding the fault. The sending side, probably MessageTools, still needs a look so that two broadcasts back to back no longer trip the error. The test that must hold is the one where the member receives the profile's text and picture together: `receive(inbox, 2)` should get both messages with no exception from idling.